The post-process form tests for project selection and ticket opening do not check the copy-to list. When the server does not allow copies to be added, the form should show no add entry, leaving the copy list empty. That behaviour should be verified so it cannot regress unnoticed.

Today ProjSelTest opens PostProcessFormActivity for instance INS5001. After settling, it checks the title field, types a remark and submits. It never looks at the copy list, post_form_copy_rv. For this flow the server does not let copies be added. When that is so, the form probably should not put the add button into the list's adapter, so the adapter should hold nothing at all. The form code itself probably needs a look to confirm it honours that server setting.

The plainest check is the adapter's item count. Checking the count catches a stray add row as well as stray entries, with no need to find a particular view. I place the assertion right after the settle and before the title check, so it sees the form as it first loads. ProcessOpenTicketTest gets the same check for INS4001. Both tests need the RecyclerView import.